The test for registering a CAN frame handler only covers frames sent on the handler's own bus. It should also prove that a frame written on another bus with the same ID never reaches the handler, and that reading a drained handler returns an empty array.

Right now the test registers a handler on CanBus.CAN6 for ID 0x100 and writes two frames on CAN6. It checks that handler.readFrame() returns them in order and that unregistering works once and then fails. It never writes on any other bus, so it can't catch frames leaking across buses when only the ID matches. It also stops before the queue is empty, so what readFrame returns with nothing queued is left unchecked.

I'll extend the existing test rather than write a new one, since it already has the handler in place. First I'll write a frame with the same ID 0x100 on CAN5, expecting writeFrame to return true. It goes in before the CAN6 writes: if bus filtering were broken, that frame would show up first and break the ordering assertions. After the two expected frames, one more readFrame should return a zero-length array. That pins down the "empty" contract instead of null or an exception. If the handler does return something else today, the behaviour probably needs a look.